The text-change callback class still calls helpers under names the rest of the codebase is moving away from. It uses a separate visibility helper, a coroutine helper called launchCoroutine, per-activity initMarker constants, a login step enum with showStep, and the nested R$drawable resource reference. Other screens already go through ViewUtils2 and the normal R.drawable form. This class should use the same shared names so it builds alongside the other screens and is readable. Its behaviour must not change: debounce, hint hiding, background reset and the login nickname step should all work as they do now.

TextChangeAction is a single Function1 that switches on a case index. Case 0 cancels the pending job and starts a new delayed block through CoroutineLauncher.launchCoroutine, so only a value followed by 800 ms of quiet reaches the action. Cases 1 and 3 belong to FeedbackActivity and ReportProblemActivity. They reset the input background to shape_gray_stroke_white_bg_radius_8 through R$drawable, read an initMarker constant into an unused local, and hide the hint through ViewVisibility.setGone. Case 2 stores the nickname on the login activity, hides the progress bar, shows the check view, moves to LoginStep.NICKNAME with showStep, and fills the nickname input.

None of this logic is wrong. The problem is naming. Other code already calls ViewUtils2.setGone and ViewUtils2.setVisible, and the feedback and ID-authentication callbacks reference R.drawable directly. This class is the odd one out, and once the older names go away it probably stops compiling. So I'm only renaming call sites: ViewUtils2 replaces ViewVisibility, R.drawable replaces R$drawable, CoroutineLauncher.launch replaces launchCoroutine, NO_FLAGS replaces initMarker on both activities, and LoginState.NICKNAME with applyState replaces the step enum.

I could wrap the old helpers around the new ones instead. That would leave two names for the same thing, which is exactly the inconsistency I want gone, so I'm editing the references directly. I'm keeping the same arguments everywhere: the 800L delay, the trailing 3 passed to the launcher, and true for setGone and setVisible. I'm not reordering the nickname step either. The nickname is still assigned before applyState, and the input is still filled after it, so the nickname layout should be in place when setText runs. The unused marker locals stay. Removing them is a separate cleanup.

I still need to confirm a few things elsewhere. FeedbackActivity and ReportProblemActivity must expose NO_FLAGS. The login activity must have applyState and LoginState with a NICKNAME value. CoroutineLauncher must offer launch with the same parameter order. The nickname step also needs checking: applyState(NICKNAME) should show the nickname layout the same way showStep did. A test should pin down that typing hides the hint and restores the gray background on both feedback screens, that rapid input within 800 ms triggers the action only once, and that a received nickname ends up in the nickname input with the progress bar gone and the check view visible.